The phone-as-playback-target is named in many different ways across the codebase: Device2.none(), getPhoneDevice(), getEmptyDevice(), empty(). Device display names are read through several paths as well, such as getDevice().friendlyName, displayName and getDeviceInfo().deviceId. Nobody can tell whether these mean the same thing, and comparisons like equals() against the phone device may quietly fail when they don't. The wanted outcome is one consistent way to refer to the local device and one consistent way to read a device's name and identifier, everywhere.

In this fragment, both click listeners that pick the phone call listener.attachDevice(Device2.none()). The connection-state switch builds status text such as "Connecting to %s" by going through getSelectedDevice().getDevice().friendlyName or getCurrentDevice().getDevice().friendlyName. Elsewhere, DeviceSelectionState compares pendingDevice against Device2.getPhoneDevice(), and DeviceSelectionStep2 and ConfigWaitStep use getEmptyDevice() and empty(). The trouble is that several factories all stand for "play on the phone". If they don't return equal objects, the `Device2.getLocalDevice().equals(pendingDevice)` style checks could pick the wrong branch. For example, the phone could get a card shown, or be sent down the pairing path.

I'm converging on the single getLocalDevice() factory and on reading friendlyName and deviceId straight off Device2. I'm not adding another wrapper. The other option the code suggests is to keep none() and friends as aliases. That would leave the equality question open, so I'm swapping every caller instead. Here that means the two attachDevice calls and the four String.format calls, which now read getSelectedDevice().friendlyName and getCurrentDevice().friendlyName. The same swap goes into DeviceStateManager (displayName becomes friendlyName, connection becomes deviceController), UiConfigTextEnricher, ConnectFlowState, PhoneSelectionStep, ScreenConnectedPresenter and AppStartStep. I still need to check callers in files I haven't touched yet.

Edge case: the status text dereferences the selected or current device without a null check, as it did before. The POWERING_ON case reads the current device rather than the selected one, and I'm keeping that. A test should pin down that the phone buttons attach a device equal to getLocalDevice(). It should also check that each connection state produces text containing the device's friendlyName.